The level target is referred to under several names across the game code. Unit logic calls it a "sprite", the HUD code a "target", and steering code a "player". Its accessors don't match their use: one called "index" is compared against team numbers, and one called "lane" is used as a node or obstacle slot. The per-owner damage tallies are named armor, hit, poison and fire, which doesn't match the weapons that feed them. I want one consistent, accurately named target across all users, with no change in behaviour, so the targeting and damage code can be read and maintained without guesswork.

In this unit class, targeting checks whether `Sprite.active` is set and whether `Game.team[owner]` differs from `Sprite.instance.getIndex()`. If so, it takes `Sprite.instance.getLane()` as the slot into the per-owner obstacle arrays and gates on `obstacleInFront`, a dot above 0.98F and a distance under 100D. The steering branch compares `unitDistance` against the obstacle distance at that same lane. When there is no valid target slot, the position fallback reads `Sprite.instance.getPosition(0/1)`. `isDone` adds `weaponParams[5 * owner + 1]` to `Sprite.armorDamage[owner]` when `NodeTable.findHit` returns the sprite's lane.

The core problem is naming. `getIndex` is really the target's team, since it is only ever compared with `Game.team`. `getLane` is really a node, because it is matched against `NodeTable.findHit` results and used to index obstacle slots. The steering controller already goes through `Player`. Other parts of the code go through `Sprite` or `Targets`, even though they all describe the same thing.

I could keep `Sprite` as a thin alias, but that keeps two vocabularies alive. Instead I'll point every caller at `Player`, rename the accessors to team and node, and name each damage tally after the weapon stat that feeds it. Stat 1 here becomes harpoon damage. The ranged unit's stat 3, the turret's stat 2 and the actor's stat 0 map to torpedo, rocket and cannonball. The sibling ranged unit, turret, actor, particle system and steering controller move together. Anything that reads the old damage arrays, probably scoring or end-of-level code, still needs a look so the renamed fields are picked up there too.

Behaviour must not move. The thresholds, the `5 * owner + k` offsets, the `findHit` radius and flags, and the state values 100 and 1 all stay as they are. Only the receiver and the names change. A test should check a few things. A unit on the target's own team does not take it as a candidate. A hit on the target's node adds exactly `weaponParams[5 * owner + 1]` to the harpoon tally for that owner and leaves the other owners' tallies alone. A miss, where `findHit` returns -1, adds nothing. When the target is inactive, nothing is credited.